When a measured size comes in for kind 1, or for any kind not otherwise handled, the size-tracking callback writes an integer-packed value into the shared state. Whatever reads that state expects the width and height in dp as float bits, so the stored size comes out wrong. The callback also depends on a local density type rather than Compose's own `Density`, which other code is moving away from. The state should hold the width and height converted to dp, and the callback should work with the standard Compose density.

The class `w0_2` is a `Function1` that switches on `kind`. For kind 1 and for the default branch, it unboxes an incoming size with `g5.h_2.unbox` and takes the two components with `g5.h_2.b` and `g5.h_2.a`. Each component goes through `E0` on the `g5.c_2` density, and the code keeps the resulting ints. It packs them with the first value in the high 32 bits and the masked second value in the low 32 bits, then stores the result in `Y` as a `g5.l_2`. The comment gives the example `(120 << 32) | 40`. The trouble is that the consumers of this state read both halves as float bits in dp. Integer bits read as floats give nonsense values, so the stored value has to be built from dp floats.

I will convert each component to dp through the Compose `Density` with `LayoutCalls.toDp`. That helper exists because Java cannot call the suffixed `toDp` members directly. I take `Float.floatToRawIntBits` of each result and keep the same high/low layout, so `g5.l_2` stays the container. The field and the constructor parameter both change to `androidx.compose.ui.unit.Density`, which matches the other call sites moving to `LayoutCalls`. Every constructor caller of `w0_2` will need checking so that it passes a Compose `Density`.

The `0xffffffffL` mask still matters, and more than before. A negative float has its sign bit set, so without the mask the low half would sign-extend across the width bits. I will rewrite the comment to describe float bits, and I will keep the default branch identical to kind 1, as its comment says it should be. A test should take a known pixel size and density and invoke kind 1, then also invoke an unlisted kind. In both cases, `intBitsToFloat` of the high and low halves of the stored value should equal width/density and height/density.